In the ID card add/edit screen, the flag that guards the submit button against repeated taps is named `submitting`, yet it is true when no request is in flight. This inverted name is misleading. It should be named for what it actually means, with behavior unchanged.

Right now the field `submitting` starts as true. The click handler checks it, and if it is true, sets it to false, hides `addButton` and shows the loading dialog. The `SaveHandler` sets it back to true in case 1 and makes the button visible again. So true actually means "a submit is allowed", which is the opposite of what `submitting` suggests. Anyone reading `if(submitting)` would assume it proceeds when a request is pending. I could flip the value's meaning to match the name, but that means negating every check and assignment and risks a logic slip. Renaming the field to `canSubmit` keeps every true/false exactly where it is.

All three uses need the new name: the declaration, the guard in the click listener, and the reset in the handler's case 1. The field is private, so nothing outside the class should reference it. I still need to check that no other message case resets it. A test should confirm that a second tap before the handler responds does nothing, and that the button works again after case 1.